On a story's detail page, the comments tab does not page properly. When a story has more comments than fit on the first page, asking for more at the bottom of the list does not bring in the next page of older comments, so readers never see anything beyond the first batch. Loading more should fetch the following page and add it below what is already listed, without losing or repeating entries. Posting a comment should still record it against the right story. The buy-flow test should cover a story with enough comments to need two pages.

In the comments fragment on the buy page, onLoadMore increments page and then calls initdata() before notifying the adapter. initdata() is probably the same routine that runs on first display, so it most likely repeats the opening request instead of asking for the page just incremented. The result is that the list never grows past the first page. The fix is to have onLoadMore call leaveCommentsPresenter.start with the story's pid, -1, the current page and a page size of 10. That matches how the other loads in the fragment seem to page. The meaning of the -1 argument is unclear to me, so I will follow the existing calls rather than guess. Whether the presenter's callback appends to the list or replaces it still needs a look, because the fix only works if it appends.

The existing test in BuyJobsTest posts one comment on story 10 and checks that the list shows one item, which cannot exercise paging. I will seed twelve older comments for pid 10 in the stub server before opening the comments tab, then post "好看". The new comment lands after the seeded ones, so the pid check moves from index 0 to index 12.

After posting, the list should hold exactly 10 items, the first page. To trigger the next page I will find the LeaveCommentsFragment through the activity's support fragment manager and call onLoadMore directly. Simulating a scroll on the pull-to-load list under Robolectric is probably brittle. The call needs host.settle() afterwards, because the adapter is notified straight away while the response arrives later. The test should then expect 13 items: the remaining three comments appended to the first ten, with nothing dropped and nothing duplicated.